The Rx chains in LiveInfoPresenter call methods named ayb, bay and adp and import a subscriber class io.reactivex.subscribers.aib. These names are unclear. They do not match the public RxJava 2 API that the rest of the code expects, so the presenter is hard to read and probably will not build against the standard library. The user-info and login-result listeners and the follow/unfollow requests should use the ordinary RxJava operators and subscriber type. Threading, logging and result handling must stay exactly as they are. Other classes in the app need the same cleanup.

The presenter has three kinds of chains. initRegisterDetailUserInfo observes RequestUserInfoResultArgs from the EventBus, moves delivery to AndroidSchedulers.mainThread() and keeps the resulting Disposable. initRegisterLoginResult subscribes directly to LoginResultEvent. requestFollowAnchor and requestUnFollowAnchor call followService.bookAnchor/unbookAnchor and attach a subscriber with a typed onNext(FollowActionResult). The operator names do not say what they do. I have to work out each one from its arguments and return values. A method that takes a Scheduler and sits mid-chain is observeOn. One that takes a Consumer and returns a Disposable is subscribe. The generic class from io.reactivex.subscribers with onNext overridden is DisposableSubscriber, and the call that accepts it is subscribeWith.

I can't do this as a text substitution. The same operator goes by different short names from file to file. Here subscribe is bay, in HeartBeatRunner and FeedbackPresenter it is baz, and in FloatView observeOn is dxx rather than ayb. So each call site has to be read on its own terms. I could add thin alias methods, but that would leave the names as obscure as they are now. Calling the real API is clearer and matches the other classes being fixed alongside this one.

There are two things to get right. First, the follow calls must use subscribeWith, not plain subscribe. subscribe(Subscriber) returns void, while subscribeWith returns the subscriber itself. The use of a Subscriber suggests bookAnchor probably returns a Flowable, which I should confirm. Second, I must not add scheduling: the follow chains have no observeOn or subscribeOn, and they should stay that way. The imports need updating too. The check is that the project compiles, user-info results are still handled on the main thread, and follow and unfollow results still reach onNext with the same log output.